When a WeChat login fails, for example because the server returns an error, the login screen does nothing. The user gets no feedback and cannot tell whether to retry or what went wrong. A failed WeChat login should show the error message to the user as a toast, as other request failures in the app do.

In LoginActivity the callback that handles the WeChat login request has an empty onError(int errCode, String message). A failure from the server is silently swallowed, while the success path carries on to the main screen or to BindPhoneActivity. The fix is to call showToast(message) in that handler. The error callback already delivers a message string, and showing it matches how other screens report request failures. It also reuses whatever text the network layer produces rather than inventing a WeChat-specific string.

LoginFlowTest already drives the WeChat path through WXEntryActivity rather than by posting a WeiXin event on the EventBus, which leads to a BindPhoneActivity start carrying third_id. I'll extend that test. It queues a 500 reply, posts a WeiXin event with a new code, and waits for the request to /user/loginByWechat. Then it waits until ShadowToast's latest text is "m500". That value is what the test support probably produces as the message for a 500 error, the same value ExamChoiceTest expects. This pins down that the failure reaches the user and is not dropped.